The requests screen no longer builds against the current MainActivity and ProfilesFragment. They now expose the signed-in user and the child fragments as Kotlin properties, but RequestsFragment still calls Java-style setUser and getProfilesFragment/getRecentJoinedFragment/getConnectedFragment accessors. The screen should compile again and behave exactly as before. Returning from a profile should still refresh the stored user. An accept should still be passed to the recent-joined and connected tabs, and a decline to the recent-joined tab.

In onActivityResult, RequestsFragment first reloads the user from AppPreferenceStorage and pushes it to mMainActivity. When resultCode is 1010 it reads "model" and "status". For "ACCEPTED" it tells the recent-joined and connected fragments under the profiles fragment about the change. For "decline" it tells only the recent-joined fragment. All of this goes through get/set accessor calls. The activity and the profiles fragment probably declare these members as Kotlin properties now, so the accessor-method forms no longer resolve. Sibling fragments such as ConnectedFragment, RejectedFragment, ProfileViewedByFragment and BaseFragment are being moved to the property forms in the same way.

The fix is to assign mMainActivity?.user and to chain profilesFragment?.recentJoinedFragment and profilesFragment?.connectedFragment with the same safe calls. I could add Java-style wrapper methods on MainActivity instead, but that would keep two ways to reach the same state. It would also go against what the other fragments are doing. The null handling stays exactly as it is: any missing link in the chain skips the update silently, and the position!! assertions are left alone. The adapter calls here already use getItemSize() as a function, which matches what the other fragments are switching to, so nothing changes there.

Other callers of the old accessors probably still need a sweep. The compiler will flag them. For testing, the code needs to compile, and then behaviour should be checked: after a 1010 result with "ACCEPTED", both sibling tabs should receive the profile. After "decline", only recent-joined should receive it. In every case the activity's user should match what is stored in preferences.